The query text field and several sibling composables (the loader, the style dropdown and its icon lambda) declare their callbacks, return values and null checks with short, unclear types such as `l_2`, `p_2`, `a_2`, `G_2` and `t_2`, instead of the standard Kotlin runtime types. Because of this, Kotlin callers cannot pass an ordinary lambda for `onQueryChange` or `onStyleSelected`. They have to wrap it in one of those odd types. These entry points should accept and return the plain Kotlin function and `Unit` types so they interoperate cleanly. Input limiting, clearing and rendering must behave exactly as they do now.

Today `QueryTextFieldKt` takes `onQueryChange` as an `l_2` and calls it through `m(...)`. Its helpers return `G_2.a`, and parameters are checked with `t_2.g`. The placeholder, clear-button and supporting-text slots are anonymous `s3.p_2` objects whose entry point is a method named `i`. The cached clear action is an `s3.a_2`. None of these names is a type a Kotlin caller can supply directly, so the Kotlin wrapper has to build an `s3.l_2 { ... }` around the real callback. The style dropdown wrapper has the same problem, and some neighbouring files already spell things as `s3.Function0` or `f3.Unit`. I want all of this to use `kotlin.Unit`, `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and `Intrinsics` from `kotlin.jvm.internal`.

I could keep the odd types and add adapter overloads that take real Kotlin functions and wrap them. That would leave two parallel vocabularies in the code and an extra allocation on every call. It would also still leave the anonymous slot objects implementing an interface no other code understands. A direct substitution is simpler and matches what the call sites actually need. The method names must follow: the two-argument entry point becomes `invoke(Object, Object)`, the one-argument call becomes `invoke(...)`, `G_2.a` becomes `Unit.INSTANCE`, `t_2.g` becomes `checkNotNullParameter`, and in the loader `t_2.b` becomes `areEqual`. If I miss an override rename, the class won't satisfy `Function2` and the build will fail, which is a useful safety net.

The behaviour has to stay identical. `limitQuery` still forwards text only when `it.length() <= maxLength`, so text of exactly `maxLength` characters goes through and one character more is dropped entirely, not truncated. The clear button still calls `onQueryChange` with "" directly, bypassing `limitQuery`. The null-check parameter names stay "value", "onQueryChange" and "it". The slot `invoke` methods still unbox `o1` through `Number`, so a null there still throws. The `limit` and `maxLengthValue` copies stay as they are, because `maxLength` is reassigned before the lambdas capture it.

Several other places must change together. `LoaderKt` needs the same swap for its restart bridge, its node constructor and key setter, and its cached progress lambda. `StylesDropdownMenuLambda1` becomes a `Function4` with `invoke` of four arguments. `QueryTextFieldLambda1` becomes a `Function2`. The Kotlin wrapper file can then pass plain lambdas such as `{ v: Any? -> onValueChange(v as String) }`. The files that import `f3.Unit`, `s3.Function*` and `t3.Intrinsics` move to the `kotlin` packages. Other callers of `QueryTextField`, `restartQueryTextField` or these bridge methods probably exist and still need a look, since their signatures change.

The restart bridge `restartQueryTextField` and `recomposeQueryTextField` keep forwarding every argument. They still pass `M0_2.a(changed | 1)` and still ignore `flags`. Only their return type and the callback parameter type change.

Tests should pin down the following. A Kotlin caller can pass a bare lambda to `QueryTextField` and receive the typed string. Input of length `maxLength` reaches the callback, while `maxLength + 1` does not invoke it at all. The clear action delivers "" even though that bypasses the limit. Passing a null `value` or `onQueryChange` still fails the parameter check with the parameter's name. The slot objects' `invoke` returns `Unit.INSTANCE`. A similar check on the style dropdown would show that a plain lambda receives the selected `StyleItem`.